The card payment screen no longer builds. CardFragment imports navArgs from a package that does not provide it. Its setDescription override no longer matches ICardView, which takes a non-null String. Its e-mail dialog uses a listener API that InputEmailView probably no longer offers. The screen must compile again and behave as before.

CardFragment currently imports navArgs from androidx.navigation, while the sibling fragments are moving to androidx.navigation.fragment, which is where the fragment navArgs delegate lives. The fragment also overrides setDescription with a nullable String, but ICardView declares it with a non-null String, so the override matches nothing. In the e-mail dialog, the code calls inputEmailView.setOnEmailChangedListener with a trailing lambda. InputEmailView probably now exposes onEmailChangedListener as a function-typed property, so I assign the lambda to it directly, the same way glideRequests and payType are now set in other screens. I still need to check that the property's type fits a lambda with no arguments.

I am only changing signatures and call sites. The behaviour stays the same: blank text still hides the description view, and the primary button is still enabled only when Patterns.EMAIL_ADDRESS matches the entered text. ICardView's showInputEmailDialog now takes a String?, so I also need to check that the fragment's override of it matches. A test should confirm that the module compiles, that a blank description hides tvDescription, and that the button toggles correctly for valid and invalid addresses.